The setter on ActionParams is called `sub`, which reads like "substitute" or "subtract" and hides that it simply sets a value and replaces any earlier one. Callers building action parameters find it confusing. It should have a conventional, self-explaining name, used consistently by every caller.

ActionParams exposes `sub(name, value)`. It is documented as setting the value for a name and replacing any earlier value, and it only does `values.put`. In this settings view, the SendFeedback row fills in "email" and "subject". The rows that reach the final else fill in "url". Both then hand the params to ActionDispatcher.dispatch. The behaviour is fine, but the name misleads. Renaming the method to `put` matches the underlying map call and the documented replace-on-write meaning. I am renaming rather than adding `put` as an alias so that there is only one spelling to learn.

A rename breaks every call site at compile time. Besides this file, TappableImageView and the several buttons in LinkButtonBar have to switch to `put`, and I still need to search the rest of the project for any remaining `sub` calls. The keys and values passed stay exactly the same, so dispatch behaviour is unchanged. Any test only needs to check that a later `put` for the same name overwrites the earlier value.